The fields of NotebookBundle are named `notebooks` and `index`. They actually hold the list of conflicting files still waiting on a decision and the map of chosen sides. Anyone reading the sync-conflict screen code is misled by these names. The fields should be named for what they hold so the conflict flow reads correctly.

NotebookBundle carries a non-null Notebook plus two values stored exactly as given: a List typed as Object, and a LinkedHashMap. SyncConflictUiKt casts the list to `files` and shows it as the set of files changed both on the phone and in the cloud. DispatchFunction case 7 feeds the same list to the LazyColumn. So the field called `notebooks` actually holds pending conflicting files, not notebooks. The map is probably the per-file choice of which side to keep, and `index` says nothing about that. I'm renaming them `pending` and `choices`, constructor parameters included, and updating the doc comment. Types and behaviour stay the same, and only `notebook` keeps its null check.

Every reader of the old fields has to be updated: DispatchFunction case 7 and SyncConflictUiKt at least. Users of `index` still need a look. The `notebookRef` → `onProgress` rename in LoadNotebookNameLambda is the same kind of naming fix for what gets passed to cloneNotebook. This is a pure rename, so a compile plus an existing conflict-screen run should be enough to confirm nothing changed.